Dimension conversion is scattered across several helper objects. This LevelView calls MathUtils.applyDimension, another LevelView calls DensityUtils, and the RTL check elsewhere goes through DimensionHelper.Companion. Readers have to guess which helper owns which conversion, and similar views disagree for no reason. Dp/sp-to-pixel conversion and the layout-direction check should be reached through one shared utility, AppUtils, everywhere. This LevelView should resolve its icon padding, end padding and icon size through it. Rendered sizes and behaviour must stay exactly as they are.

This LevelView converts three values through MathUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP. The first is the 3dp compoundDrawablePadding set in init. The second is the 5dp end padding, applied in setUserLevelInner only when resId and bgResId are both non-zero. The third is the icon size, which changeIconSize converts from sizeDp to pixels before redrawing. RTL placement goes through RtlUtils, which I leave alone. The problem is not in this file's logic: the same job is spread across MathUtils, DensityUtils and DimensionHelper in different views.

I'm pointing every call site at the consolidated AppUtils, not keeping MathUtils as a thin alias. An alias would keep two names for one operation, which is the confusion I want to end. Here that means the import plus the three call sites. The arguments and the trailing toInt() stay the same, and so do the padding condition and the icon bounds logic. The same swap is needed in the other LevelView, LabelChildView, IntimacyView, HourDateAnchorAdapter and NobleRightsAdapter. SuperExposeringView's isRtl also moves over, and NobleRightsAdapter needs dpToPx on AppUtils. I still need to check that AppUtils.applyDimension returns a Float with the same unit handling as the old helpers. Any remaining references to the old helpers should be found before they are deleted.

A test should pin down that in LevelView, changeIconSize(16) still yields the same pixel icon bounds as before. The 3dp drawable padding and the 5dp end padding should also be unchanged, with the padding applied only when both resource ids are non-zero.